In the pair-matching test, a round with fewer than six pairs never finishes. Even after every pair on the board is matched, it is not marked solved. A round should count as solved once all of its pairs are matched, whatever its size, and it should be reported as solved only once.

Right now isGameSolved walks every view in cardViews and returns false unless each is GOOD. The comment there admits the problem: with fewer than six options, some of the twelve cards are never bound to a pair and never reach GOOD, so the check can never return true. The set of cards that actually matter lives in models, where each entry is a Pair of two TestType12ItemView. So I'll loop over models.values() and require both pair.first and pair.second to be GOOD. I don't want to try to filter unused views out of cardViews, because that would duplicate knowledge models already holds.

checkGameSolved runs from the end of the fade-out animation. Once the check can succeed, more than one animation end could fire it, so I'll also guard on getStatus() != TestStatus.CORRECT to avoid repeating the solved handling. A test should cover a round with fewer than six pairs becoming solved after the last match. It should also check that the completion logic runs only once.